The helper that reports whether the soft keyboard is open gives the wrong answer. It says "open" even when the keyboard is hidden, so any code that shows, hides or toggles the keyboard based on it misbehaves. It should reflect whether the keyboard is actually on screen for the given activity.

Right now keyBoardIsShow asks InputMethodManager for isActive(). That only tells whether some view is connected to the input method, usually because a text field has focus. It says nothing about whether the keyboard is visible. After the user dismisses the keyboard with focus still in a field, it keeps returning true. The Android framework offers no public call that directly answers "is the soft keyboard showing". So the practical signal is how much of the window the keyboard covers.

I'll take the activity's decor view and call getWindowVisibleDisplayFrame. Then I compare the decor view's height with the frame's bottom. If the gap is more than 15% of the decor height, I treat the keyboard as open. The proportional threshold keeps a navigation bar or other small bottom inset from being mistaken for a keyboard.

Edge cases:
- Before layout, getHeight() is 0 and the result is false.
- A floating or split keyboard may not shrink the visible frame, so it can go undetected.
- Callers that relied on the old focus-based meaning should probably be checked.

A test, likely an instrumented one, should pin two cases: the method returns true with the keyboard shown, and false once it is hidden while the field keeps focus.

With Rect imported, the InputMethodManager usage here goes away, but other methods in the class may still need that import.